In a chat room, a picture, voice clip or file I send never actually leaves my phone. The message sits in the list as "uploading" forever. The other people in the room get nothing they can open.

Room attachments should work the way they do in private chats. The file is uploaded and then announced to the room with its server location, size and duration. If the upload fails, the row shows a resend option. Receivers fetch the file when they tap it. My own copy keeps pointing at the local file once the server echoes my message back.

Right now the method that builds an outgoing room message with an attachment sets `uploadstate` to 1 and stores `totalsec`. It saves the bean through `ChatroomMsgDao` and returns it. Nothing else happens: no upload is queued and listeners are not told. `postRoom` only puts `msgtype`, `content` and `addition` into the `roommsg` payload, so even a sent attachment would reach receivers without any server path.

On the receiving side, when my own message comes back, the handler finds the local row by `addition`, deletes it and saves the server's bean. That bean has no `localpath`, `uploadsize` or `uploadstate`, so the sender loses the reference to a file it already holds. The same thing happens whenever a message with a known `itemno` arrives again (an award, for example): the saved row is overwritten and its fetched-file state is wiped.

I'll queue the upload on `ChatroomService`, keyed by the local `itemno`, so it runs off the caller's thread. I'll also notify listeners right away so the row appears in its uploading state. The upload task only talks to `FileUploader` and then calls back into the controller. `sendRoomUploaded` sets `path` to the returned address, sets `uploadsize` to `filesize` and `uploadstate` to 2, then saves, notifies and posts. `roomUploadFailed` sets `uploadstate` 3 and `sendstate` -1, then saves and notifies, so the row offers a resend. Keeping every state change in the controller means saving and notifying happen in one place.

Sending `roommsg` first and uploading afterwards would broadcast a message with no path, which is the problem I'm fixing. So the post happens only after a successful upload. In `postRoom`, `path`, `filesize` and `totalsec` are added only when `msgtype > 1`, so plain text payloads stay as they are. I still need to check whether the existing resend path re-uploads a message whose upload failed, since it currently just reposts with the same `addition`.

For incoming messages, I'll first look up any stored row with the same `itemno` and carry over its `localpath`, `uploadsize` and `uploadstate`. For my own echo, I'll copy those fields from the local row before deleting it. If `localpath` is still null after that, I'll store an empty string, probably so the row reads clearly as "not fetched" rather than null.

This needs a few companions. `ChatroomService` needs a way to queue the room upload. `DownloadTask` should prefer `path` over `content` and notify the controller when its state changes, and `notifyRoomMessage` is there for that. The tap handler should start a download when the local file is missing or deleted.

Tests should pin down four things:
- A sent picture or voice clip ends in `uploadstate` 2 and reaches a second account with the path, size and duration.
- A failed upload leaves the row at `uploadstate` 3 with `sendstate` -1.
- My echoed message keeps its `localpath`.
- A repeated message doesn't reset a file that was already fetched, and tapping an unfetched one downloads it.